Each variant of the membership card theme has to spell out every colour, flag and brush, even where most variants use the same value. There is also no separate background colour for the add button or the quota box, and the badge background can only be a flat colour. Theme variants should be shorter to define, and they should allow a gradient badge and set these backgrounds directly.

At present `MembershipCardTheme` is a data class where every parameter is required. `addGlassTint` is the only background colour for the add button, and nothing holds the quota box background. `badgeBackground` is a plain `Color`. So every theme instance repeats flags such as `drawAddBorder`, `drawQuotaBorder`, `ctaUseGradient` and `shineEnabled`, plus the CTA glass, border and shadow colours, even when they are trivial. I'm adding a required `addButtonBg` and a required `quotaBoxBg`. I'm also giving defaults to the parameters that usually repeat: the flags default to true except `shineEnabled`, which defaults to false, and the CTA glass, border and shadow colours default to transparent.

Where a value really comes from another field, I'd rather use a default built from that earlier parameter than add a helper or a secondary constructor. So `addGlassTint` defaults to `addButtonBg` and `quotaTextColor` defaults to `featureTextColor`. Kotlin allows this because both fields are declared earlier in the list. Changing `badgeBackground` to a `Brush` breaks the existing theme definitions, and the badge drawing code probably needs to move from a colour background to a brush background. Any code that builds a theme must now pass `addButtonBg` and `quotaBoxBg`, so I need to go through each construction site. A test should check that a theme built with only the required arguments picks up the derived defaults and that `shineEnabled` comes out false.